Remote calls from the client to consistency-group objects, including DR alias consistency groups, currently fail. The server rejects common operations such as changeElement, deleteElement, refresh, refreshFields, getClassId, getCluster and setAcknowledgeStateSeverity because the method hashes the client stubs send no longer match what the server expects. The same problem appears in the other stubs for these shared methods, such as SCSI LUNs and synchronizeable elements. Every affected stub should once again send hashes that match the current server-side remote interface, so that these calls reach the correct server method.

The stub for the DR alias consistency group sends each call through ref.invoke. It passes the Method object, the arguments packed into an Object array (or null when there are none), and a long constant. That constant is the RMI method hash, and the server uses it to choose which operation to run. The stub itself does very little. It casts the result to the declared return type, rethrows RuntimeException unchanged, and handles the checked exceptions after that. If the hash is wrong, nothing else in the stub can help, because the server cannot match the call to a method.

The constants for changeElement(code, value) and changeElement(HashMap) are currently -2508395948141623601L and 6894541244745960240L. The SCSILunImpl, SynchronizeableImpl and DRClusterAbstractConsistencyGroupImpl stubs carry the same values for the same methods. So the hashes come from one shared remote interface, not from each implementation. The hash depends on the method's name and signature, so a signature change in that shared interface probably changed every hash together. The stubs kept the old values, and every call through them now misses on the server.

There are two ways to fix this. One is to drop the static stubs and let dynamic proxies compute the hashes at runtime. That would prevent this kind of drift, but it changes how remote objects are exported and resolved across the whole project, which is much more than this problem needs. The other is to keep the stubs as they are and replace each stale constant with the value the server now computes. I am taking that second route. The calling convention stays exactly as it is: the same argument packing, the same null for no-argument calls, the same casts, and the same exception branches. Only the hash constants change. For example, changeElement(code, value) becomes 1293501357212466646L, changeElement(HashMap) becomes 6338657612982642964L, deleteElement becomes 781814968280677785L, and refreshFields becomes 1208326277942130683L.

Consistency is the thing I have to get right. Each new value has to be identical in every stub that exposes the same method, or some object types will keep failing while others work. That means every stub built on the shared interface needs the same update, not just this file. I also have to check the methods in this stub whose constants I am not touching, such as the ones at indexes 7, 10, 15, 16 and 20 to 22. I need to confirm their server-side hashes have really stayed the same and not assume it. setAcknowledgeStateSeverity returns void, so a wrong hash there would show up only as a thrown exception and never as a bad result.

I also need to confirm that the two changeElement overloads keep different hashes. The server tells them apart only by that number. If their values were swapped, the HashMap variant would run with two arguments, or the reverse, and fail in confusing ways.

A useful test computes the expected RMI hash for each method of the remote interface, using the standard method-name-plus-descriptor algorithm. It then checks that every stub passes that value for the matching Method. That pins down both this stub and the others. An end-to-end check against an exported server object would also catch any hash that still doesn't match. It should call at least changeElement with both overloads, deleteElement, refreshFields and getClassId.